Every time the home screen starts, the legacy fonts from the old SQLite fonts table are copied into Room again. Installed fonts pile up as duplicates, and the editor's font list grows with each launch. The legacy fonts should be copied only once, on the first start when Room holds no installed fonts. Later starts should leave the list unchanged. The copied fonts should keep their display names and file names, and should show up in the editor's installed-font list exactly once each.

Right now HomeActivity's onCreate launches loadInstalledFonts on the IO dispatcher with nothing guarding it. Each start reads the legacy fonts_master rows and inserts them into Room again. Nothing records that the copy has already happened, so a second launch doubles the rows. The editor, MainActivity, then shows that doubled list in fontInstalledAdapter.

I don't want to add a separate "migrated" preference flag. The simplest signal is Room itself: if the installed-fonts table is empty, copy; if not, skip. So the IO coroutine first runs the installed-fonts query (InstalledFontsQuery through d_2.m on the font database) and calls loadInstalledFonts only when the result is empty. Otherwise it returns Unit.INSTANCE. To reach that database, HomeActivity needs the same FontViewModel the editor builds. That means the font service with the web-service app id and Gson converter, a FontApi, and FontViewModelFactory over a k.Z0_2 holder. The guard then reads fontViewModel.stateHolder. One edge case: a user who deliberately removes every installed font would get the legacy ones copied again on the next start. I'm accepting that as the empty-Room condition.

The test in WinsomeDatabaseTest starts the backend stub and inserts two rows ("Old Sans", "Old Serif") into fonts_master. It starts HomeActivity, then polls with a bounded sleep-and-idle loop until the installed-fonts query returns something, and expects two fonts. It starts HomeActivity again and expects still two, not four. It checks that an item's title matches its package name, and that the font file name and title pair up correctly. Last, it opens MainActivity and waits for fontInstalledAdapter to hold exactly two items. MainActivityTest tightens its asset-seeded font check to exactly two as well, so duplicates can't hide behind a non-empty check.